The shared helper class that dialogs, view models and API providers call for window sizing, logging and Retrofit service creation is named `a_2`. The name says nothing about its purpose, so call sites are hard to read and hard to search. It needs a descriptive name, with every caller updated so the code still compiles.

In this dialog, `onCreate` sets the content view and then passes the window to `a_2.s(0, it, -1, -2, 17)`. The arguments probably set a full width, wrap-content height and centre gravity. Someone reading that line can't tell what `a_2` is or what `s` does without opening the class. The class's own comment describes it as the app's own outlined helpers, kept under the fastjson deserializer package. I'm giving it a name that matches that description, `OutlinedAppHelpers`, and leaving its package and its method names alone. Renaming the methods too would spread the change across every caller's method calls. Moving the package would touch even more code.

This is only a rename, so the import and the single call here change, and the arguments stay exactly as they are. Every other importer or fully qualified user of `a_2` has to be updated in the same pass: the room dialogs, the family view models, the gift code, the socket callbacks, the chat view model and others. A build that compiles with no remaining references to `a_2` is the real check. No behaviour test is needed beyond that.